When a variable's values are edited in the dialog and one of the mean or SD fields is left empty or holds something that isn't a number, saving can leave the row half-changed. The entry should be refused as a whole. The dialog should stay open, a "please enter all required data" message should appear, and every value of the row should stay as it was.

The save branch of VarEditDialog's onClick walks mGroups. For each group it reads the "mean"+i field and immediately writes it into the variable's existing Value with setMean. Then it reads "sd"+i and calls setSd. Those Value objects are the live ones, not copies. So if group 1's SD field is empty, Double.valueOf throws only after group 0's mean and SD, and group 1's mean, have already been written. The exception is not caught, so the row is left partly updated. I parse every field into two local arrays first and catch NumberFormatException around that whole loop. On failure I show a Toast with please_enter_all_required_data and break, so dismiss and the listener never run. Only when all fields parse do I copy the arrays into the Values. This is simpler than snapshotting and restoring the old values. Whitespace and other odd input go through the same Double.valueOf path.

In MainActivityTest I set mean0 to "50" and clear sd1, then press save. The test checks that the dialog is still showing and that ShadowToast holds that string. After cancelling, reopening the row must show "45.2" in mean0, and the row text must be unchanged.